Search results on the news ("actualidad") screen stop after the first page. Scrolling to the bottom of a search's results never loads more, so anything past the first batch is unreachable. The main list already pages this way. Submitted searches should keep loading further results when the user reaches the bottom, appending them to what is already shown instead of replacing it.

Right now `recyclerViewResult` has no scroll listener, so `actualidadFound` only runs when a search is submitted. It also has an `isFont` branch meant for follow-up pages, but that branch is broken. It still assigns `actualidadListF = aux`, which throws away the earlier results. It then calls `notifyItemRangeInserted(lastSize, actualidadListF.size())`. That uses `lastSize`, which is probably the main list's counter rather than the search list's, and it passes the total size as the item count. I will add an `OnScrollListener` that follows the same rule as the main list: when `canScrollVertically(1)` is false and `progressBar` is not visible, call `actualidadFound(true, searchView.getQuery().toString())`. The progress-bar check keeps a second request from starting while one is still in flight.

Inside the `isFont` path, I will append with `addAll` and notify starting at `lastSizeF` with a count of `size() - lastSizeF`. The else path keeps building a new adapter. I still need to check that `lastSizeF` is captured before the append. I also need to check that `cursor` is reset when a new query is submitted, so a fresh search does not continue from the old cursor. Empty or short result pages deserve a look too, because the bottom condition may fire again straight away. A test should show that scrolling to the end of a search appends the next page exactly once, with no duplicates and no lost earlier items.